Two Robolectric test classes, AccountTest and TeacherEditProfileTest, each carry their own private copy of the same recursive helper. It finds the view showing a given text inside a dialog. The copies can drift apart. The helper should live in one shared place that both tests call.

AccountTest and TeacherEditProfileTest both have a private static withText. It walks a view tree depth-first and returns the first TextView whose text matches the string exactly. If nothing matches, it returns null. Both tests use it the same way: they open a picker dialog, find the row by its label, climb parents until they reach one containing R.id.ll_root, then click it. Keeping two identical copies means any fix has to be made twice. Host is already the shared test utility class that both tests use, so I'm moving withText there as a public static method with the same body and a short doc comment.

This also means adding View, ViewGroup and TextView imports to Host. Both private copies go away, and the call sites change to Host.withText. The TextView and ViewGroup imports in the two tests may then be unused and need a look. Behaviour should not change. It is still an exact contentEquals match, it still returns the first match in child order, and it still returns null when nothing matches. The existing dialog-picking tests passing unchanged is the check.